In the word search grid, the highlight for a selection still being dragged is very pale and hard to see. Found words can also be marked in plain gray, which looks like a live selection. The drag selection should be clearly visible and unmistakable.

Right now `onDraw` paints the active `selection` run in `Color.LTGRAY`, which barely stands out from the cells. The `colors` palette used for lasting `highlights` falls back to a single `Color.GRAY` entry when nothing else is supplied. I want the selection drawn in the stronger `Color.GRAY`. If I do only that, the fallback palette would paint found words in exactly the same gray as the selection, and the two would be indistinguishable. So I am removing the gray default and leaving `colors` uninitialised.

The risk is that `colors` is now null until something assigns it. I need to confirm that every caller sets the palette before a word is committed and `nextColor` indexes into it. If not, that path will fail instead of quietly using gray. A test should check that a completed word takes a colour from the supplied palette. It should also check that the drag selection renders in gray, separate from any highlight colour.